A gallery item today can hold only a picture: its thumbnail and large URLs, name, category and title link. The large-image layer now has to show videos next to pictures, with a description under each item, its place within its group, and the author's information. Without these on the item, callers cannot pass that content in, and the layer cannot show it.

Right now ImageItem holds the small and large URLs, the name, the category, the title icon and the jump URL, and it parcels each of those strings. The new pager adapter has to tell whether a page is a video, to build a CTVideoPlayer for it. The layer also has to show a description, a position within a group, and an author row and praise button that go through GalleryViewProx. So the item needs fields for all of these. I am adding description, groupId, itemIdInGroup and groupCount as plain fields and parcelling them. I am also adding a CTVideoPlayerModel and a GalleryUserInformation. I am not adding a separate video item type, because the adapter and the listeners already pass ImageItem around. An isVideo() check that tests whether the player model is non-null keeps that decision in one place.

The player model and the user information are not parcelled. I will note in the class comment that the player model stays out of the parcel. A video item that crosses a Parcel therefore comes back as a picture, with its user information gone, and I still need to check whether any caller relies on that round trip. The new fields must be read in the same order they are written, after titleJumpUrl. A test should parcel an item and check that description and the three group ints survive, that the player model comes back null, and that isVideo() follows from it.